The reply and quote tests in RoomChatActivityTest each open with the same six-line setup. Bob sends "hi alice", the room screen opens, the test waits for that message, picks an entry from its message menu, types an answer and sends it. The only differences are the menu entry and the answer text. Because the sequence is repeated word for word, any change to how a test answers a message has to be made in both places, and the two copies can drift. The setup should be written once and shared by both tests, and neither test should change in what it checks.

Both replyRowShowsTheMessageRepliedTo and tappedQuoteOpensTheFullScreenText currently do the same things in the same order. They call bobSent("hi alice"), then open().get(), then waitUntil until rows(activity) contains "hi alice". Next they tapMenuItem on the first event whose viewModel.getContentText of its root is "hi alice", set the input text and call send. One test passes MessageMenuItems.replyLabel with "a reply". The other passes MessageMenuItems.quoteLabel with "a quote". Everything after send differs. The reply test looks for a sent event with m.relates_to. The quote test looks for quote_event.

I plan to add a private helper next to tapMenuItem that takes the menu label and the answer text, runs the shared sequence and returns the RoomChatActivity. Each test then gets its activity from one call. I'm passing only the label and the text because those are the only values that vary. Bob's message stays fixed at "hi alice". Both tests depend on that exact string, and leaving it out of the parameters keeps the helper narrow. The helper has to return the activity, because both tests go on to inspect events(activity) and rows. I'm not folding in the later wait for the sent reply or quote event. Those conditions differ between the two tests, and they are what each test actually asserts, so they should stay visible in the test body.

Nothing outside the test class changes. The main thing to verify is that the order of calls inside the helper is the same as before. In particular, the wait for Bob's message has to finish before the menu tap, or the lookup in events could fail to find it. Both tests should then pass exactly as they did, with no changes to their assertions. A short KDoc on the helper should say what it leaves behind: Bob's message already answered through the chosen menu item.